The bus tab tests look up their views through the home activity. But the home page hosts several tabs, and other tabs' layouts may reuse the same view ids, such as the place rows, the exchange button and the search buttons. An activity-wide lookup can then return a view from another tab, so a test may click or read the wrong widget and pass or fail for reasons unrelated to the bus tab. The tests should act on and check the bus tab's own views only, so their results really reflect that tab's behaviour.

Right now the setup creates the HomePageActivity, switches to the bus tab and idles the main looper. After that, every test uses home.findViewById for its lookups. The helpers go through the activity too: pick clicks home.findViewById(row), and the assertions read labels with text(home, R.id.mylocation) and text(home, R.id.destination). The exchange, search, searchRoad, searchLine and destinationRel buttons are all clicked the same way. An activity-level findViewById walks the whole window and returns the first view whose id matches.

The trouble is that the home page holds several tab fragments at once. If another tab's layout also defines mylocation, destination, search and the others, which seems likely for ids this generic, the first match may belong to a hidden tab. The test then clicks a row that never starts BusSearchActivity, or reads a TextView that the bus fragment never updates. Whether it works depends on fragment order in the view tree, and that order is fragile.

I want to take the lookups down to the bus fragment's root view. After the looper idles in setup, I walk home.getSupportFragmentManager().getFragments(), find the one that is an instance of BusFragment, and keep its getView() in a field called tab. I also add a short comment saying why this field exists. Every findViewById that targets the bus tab then goes through tab, and a new text(int id) helper reads a TextView from tab, so the assertions stay short. I keep the existing text(Activity, int) helper because tests still read text from other screens such as the picker and the station search. I considered searching the activity's content view for a known container, or tagging the fragment, but both mean touching production code or guessing at its layout. The fragment manager already knows which fragment is the bus tab, so asking it is the most direct route, and it needs nothing outside the test.

Some edge cases need thought. If BusFragment is nested inside a parent fragment's child manager rather than the activity's support manager, the loop finds nothing and tab stays null, so every test fails with a NullPointerException. That is loud, which is better than quietly hitting the wrong tab, but I should check how HomePageActivity adds its fragments. The view must also exist by the time I read it, which is why the lookup comes after the looper idles. If more than one BusFragment were ever present, the loop would keep the last one it sees; that is probably not a real case.

Not everything moves to tab. Calls like p.findViewById(R.id.action_location) on the picker, and lookups on StationSearchActivity or RouteSearchActivity, stay as they are, because those are separate activities with their own windows. Results still come back through shadowOf(home).getNextStartedActivityForResult(), since the fragment starts its activities through the host, so the intent checks do not change.

The tests should pin down the same behaviour as before, now aimed at the right views. Picking by keyword fills the bus tab's mylocation with 宁波火车站. Picking my location fills destination with 我的位置. Exchange swaps the two, and the search button sends the start and the picked destination coordinates. If the ids ever resolved to another tab, these assertions would now fail against the fragment's real state instead of depending on view order.